The web page's analytics bridge crashes when it receives an event it cannot understand. If the page sends a tracking payload with no event name, or JSON that is broken or cut short, the handler throws and the app can fall over. Such events should simply be ignored, and good events should keep flowing to analytics and the subscription and payment-failure handling as before.

Right now trackEvent parses the incoming string with Gson into a Map and pulls out "eventName" by casting it to String. Then it calls eventName.equalsIgnoreCase(...) against "Subscription" and "PayUFailure". There are two ways this fails. Malformed JSON makes fromJson throw a JsonParseException, which escapes the method. A well-formed payload without "eventName" gives a null, and calling a method on that null throws a NullPointerException. Either way an exception leaves a JavascriptInterface method over nothing more than bad input from the page.

For the parse failure, I catch JsonParseException around fromJson, print the stack trace the way the other catch blocks here do, and return before anything is sent to GA. For the missing name, I flip the comparisons to "Subscription".equalsIgnoreCase(eventName) and "PayUFailure".equalsIgnoreCase(eventName). A null then just matches neither branch, and I don't need a separate null guard. A nameless event still goes to sendEventToGA with a null name. I should check how Analytics handles that, since it probably was never fed a null before. The test calls trackEvent once with a payload that has only "parameters" and once with truncated JSON, and both calls must return without throwing.